RequestSyncTask no longer builds against the current request and activity APIs. The queued-request sender it relies on, and the lowercase companion accessor on HomeActivity, no longer match what the rest of the app exposes. Offline queued requests should sync again once it compiles.

Today RequestSyncTask takes the oldest queued action, wraps it in a QueueRequestCallbacks with cancel set to false and calls sendRequest. In post-execute it reads and writes the sync flag through HomeActivity.companion. The surrounding code has moved on. Queued requests are now sent through APILocalRequest, which takes the same context, request and cancel arguments and reports success to a LocalRequestListener. Its entry point is named execute2. The activity's static accessor is spelled Companion. So I swap the sender class, call execute2, and use HomeActivity.Companion for both setSyncStatus and getSyncStatus.

I keep the behavior otherwise unchanged. Only the first action is sent per run. The result is false whenever a request is handed off and true only for an empty queue. The status is stored only when it is true. A test should check that an empty queue stores true, and that a non-empty queue sends exactly one request and leaves the stored status untouched. It is probably worth checking whether execute2 runs synchronously from doInBackground.